Every test class that needs the local servers carries the same pair of static start/stop hooks around Servers, and this boilerplate is copied across the love-words, more-apps and version-checker tests. I want test classes to declare the servers once, in a single line, with the same start-before and stop-after lifetime. Separately, the love-words server-down test only checks that the error dialog closes on OK. It should also check that OK takes the user off the love-words screen.

Right now each test class has a @BeforeClass method that calls Servers.start() and an @AfterClass method that calls Servers.stop(). Servers is a final utility class with a private constructor. I'll make it extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public static final Servers field annotated @ClassRule, and the copied hooks go away. That is better than a shared base class because the test classes keep their own runners and hierarchies. The private constructor goes, since the rule has to be instantiated. start() and stop() stay static, because the server-down test still calls them directly: it stops the servers mid-class and restarts them in its finally block, so the rule's after() still finds them running when it stops them.

In LoveWordsFragmentTest I'm renaming the dialog test and asserting one more thing. After OK is tapped and the dialog is gone, RDAFragmentHelpers.getActiveFragment(main) should be a LetsCountFragment. That pins down where the OK button actually sends the user. I should still confirm that getActiveFragment returns what I expect once the screen changes.